The PDF object API has a predicate named `isChanged`, but callers use it to ask whether a value is the PDF null object. The name misleads anyone reading the font, page, form and writer code. It should be renamed `isNull`, with no change in behaviour, so those checks read as what they are.

`PdfBaseObject.isChanged()` only returns `this instanceof Token`. Nothing about modification is tracked. `PageResolver` already treats a true result as the cue to build a `PdfNull`, so the method is probably a null test. Every caller reads it that way: the default-width and DW2 checks in `CidFontType2`, the XHeight checks in `Type1Font` and `TrueTypeFont`, Rotate in `ChartLayout`, Outlines and Thumb in `LinearWriter`, Fields in `AcroForm`, inheritance in `PageImpl` and `PageNode`, and the two entry checks in `FieldMap`. I am renaming the method rather than adding a separate `isNull` beside it. A second method with the same body would leave two names for one test.

So the interface method, its implementation and all call sites change together, with no logic touched. The `PageImpl` comment follows the new name. The comments in `FieldMap` and `PageNode` still speak of "changed" and "unchanged" entries and deserve a look. A test should pin that a PDF null value reports true while numbers, names and dictionaries report false. It should also check that a null `/Thumb`, DW or XHeight entry is still skipped.